The notification message list talks to its pull-to-refresh layout through one-letter calls (`a`, `T`, `s`, `S`, `g0`) and a listener whose callbacks are `h` and `t`. It also imports the layout and listener from short packages instead of the refresh library's own packages. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks "no more data". The fragment should use the library's documented refresh/load-more API, so the paging code reads plainly and survives library upgrades. The visible behaviour must not change.

The fragment pages through notification messages (mail type 1). `resetAndReload` sets `page` to 1, requests again and calls `smartRefresh.a(false)`. One listener object has two callbacks: `h`, which calls `loadNextPage`, and `t`, which calls `resetAndReload`. It is registered with `T`. In the response handler, page 1 replaces the adapter items and calls `s()`, later pages append and call `S()`, and an empty result calls `g0()` and shows the empty view on page 1. A non-200 response shows the empty state, calls all three end calls and toasts the server message. Only the inline comment, and the order these sit in, tell you what each letter means. The listener type is named `OnRefreshListener` even though it handles both directions, which is confusing.

I want these names mapped onto the SmartRefreshLayout public API. `a(false)` becomes `setNoMoreData(false)`. `T` becomes `setOnRefreshLoadMoreListener`. `h` and `t` become `onLoadMore` and `onRefresh`. `s`, `S` and `g0` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. Because one object handles both callbacks, the combined refresh/load-more listener is the right interface, not separate listeners. I would also rewrite the comment that explains `h` and `t` so it names the real callbacks.

The mapping has to match each call exactly, or paging state breaks. The reset must still clear the no-more-data flag, or load-more stays dead after a pull-to-refresh. The error branch must still end refresh, end load-more and set no-more-data. It must also keep showing the empty state even when items are already loaded, since I'm not changing behaviour here. `page` handling and `loadNextPage` stay as they are.

LikeMessageFragment, BookAllCommentActivity and IReadCommentListDialog use the same short names, so they need the same change. The binding's `smartRefresh` field type probably needs a look too, so these method names resolve. A test should check that refresh resets to page 1 and re-enables load-more, and that page 1 replaces items while page 2 appends. It should also check that an empty page ends with no-more-data and that a non-200 response ends both indicators.